The category filter for hot instruments no longer lines up with the analytics and navigation APIs it uses. The analytics interface now reports filter choices through tracking calls named per filter, and the old per-category "selected" callbacks are gone. Navigation events are now set by assigning a value, not through the short `n(...)` helper. The screen needs to report the same category choice as before under the new tracking names, and it still has to go back once the choice is saved, or when the current category is picked again. Without this the module does not build and category analytics stop.

Today `trackCategory` maps each `HotInstrumentCategory` to an `on...CategorySelected()` call on `hotInstrumentsAnalytics`. The eight cases are POPULAR, ALL, FX, CMD, IND, STC, ETF and CRT, and an empty `else` covers every other category. After that, `applyCategoryFilter` saves the category and, on completion, sends `Back` through `navigationEvent.n(Back)`. The other branch, where the tapped category is not applied, also calls `navigationEvent.n(Back)` directly. The analytics interface now exposes `trackFilter...` methods, and navigation events are assigned through `.value`. The sibling screens are moving the same way: the period filter calls `trackFilterD1/W1/M1` and sets `navigationEvent.value = Back`, and the hot instruments fragment calls `trackOpenHot()`. So this view model has to follow.

The fix is a one-to-one rename inside the existing `when`. POPULAR goes to `trackFilterPopular`, ALL to `trackFilterAll`, FX to `trackFilterForex`, CMD to `trackFilterCommodities`, IND to `trackFilterIndices`, STC to `trackFilterStocks`, ETF to `trackFilterEtf` and CRT to `trackFilterCrypto`. I considered deriving the event from the enum, for example with a lookup keyed on category. I'm keeping the explicit `when` instead: it matches the period filter and keeps the `else` no-op for untracked categories. Navigation becomes a plain `value = Back` assignment in both places.

`value` assignment probably must run on the main thread. The completion callback runs through `subscribeAndObserveOnBackground`, so I still need to confirm it observes on the main scheduler. If it doesn't, this needs `postValue` instead. A unit test should check that each of the eight categories fires exactly the matching `trackFilter...` call, and that an untracked category fires nothing. It should also check that `Back` is emitted after the save completes, and emitted directly on the non-apply branch without saving or tracking.